In CommentsFragment, the scroll-changed listener registered on the tag scroll view is never unregistered. When the fragment's view is destroyed but the fragment survives, the listener keeps holding the old binding and the fragment. Each view recreation also stacks another listener. The listener should live only as long as the view hierarchy it was attached to.

Right now the view setup captures the starting scrollX and then passes a fresh CommentsScrollListener(binding, this) straight to binding.tagScroll.viewTreeObserver.addOnScrollChangedListener. No reference to it is kept, so nothing can ever remove it. The fragment can outlive its view, as the existing comment in onDestroyView already notes for the cached viewsById. So the old listener stays reachable through the view tree observer and keeps the stale binding alive. After the view is recreated, a second listener is added on top. That probably means duplicated scroll handling as well as the leak.

My fix is to keep the listener in a nullable field, tagScrollListener, when I register it. In onDestroyView I remove it from the same tagScroll's observer before calling super, then set the field to null. I remove it before super so that binding is still valid when I reach into it. Doing this in onDestroyView, rather than onDestroy, ties the cleanup to the view's lifetime instead of the fragment's. Holding the field also stops a second view creation from piling up listeners. A test should check that after the view is destroyed and recreated, only one listener responds to scroll changes.